The settings screen's list only works the first time. Setup is guarded by a shared static field rather than by the screen's own list view. Once any settings fragment has run it, every later instance skips it, so that instance's adapter is never created or attached. Reopening settings or recreating the fragment can therefore leave an empty list. Each settings screen should fill and attach its own list, with the title, option and radio rows, exactly once per view. This should match how the About and Feedback screens already set up their lists.

Right now `SettingFragment` checks `com.bribeza.base.util.SonSubgroups.adapter` for null. If it is null, it calls `SonSubgroups(BackIteration.DeleteHockey(this))` and throws the result away. It then registers three delegates on its lazy adapter through `ExpansionVersion` and stores that adapter in the static field. Nothing in this block hands the adapter to `binding.recyclerView`. Because the field is process-wide, every later fragment instance sees it as non-null and skips the block entirely. The comment above the block says exactly this. Many of the names here (`TrimmingTurkish`, `TryNotifies`, `DirectionAzerbaijani`, `DeleteHockey`) are unclear and do not say what they do.

I'll make the list view the guard, the same way `AboutFragment` and `FeedbackFragment` do. The block runs when `binding.recyclerView.adapter` is null. It fills the adapter with `BackIteration.settingItems(this)` and registers `TitleAdapter` for `SerializedGames`, `BadStrings` for `AmharicMapping` and `RadioSettingAdapter` for `GenreAdverb`. Only then does it assign the adapter to the recycler view. That keeps the existing promise that nothing sees a partly set-up adapter.

I could keep the static field and also attach it to the view. I won't: a shared adapter would outlive the fragment and `this` context it was built from, and would be shared across view instances. The adapter class becomes `ItemAdapter` and registration goes through `register`, matching the other fragments. Those imports and the drawer delegate imports change with it. Other code that still reads or writes the static `adapter` field probably needs a look.

One edge case: if the fragment instance survives but its view is recreated, the new recycler view has no adapter. The block then runs again on the same lazy adapter, so I should check that `setNewItems` and `register` are fine with a second call. A test should open settings, leave, and open it again, and confirm the list shows its rows both times. It should also confirm that each delegate type is still bound after a configuration change.